On the live-show schedule screen, the status column on the right of each programme row can end up partly under the list's vertical scrollbar, or partly off screen. The whole status label should sit fully on screen, clear of the scrollbar, so it stays readable.

Today the test for LivingShowActivity opens the schedule list and checks the first row's time ("00:00") and name ("夜间剧场"). It then reads the tv_living_status text from the first twelve adapter views. It checks what the status says but not where it sits. The status view is placed on the right edge of the row, so it can overlap the scrollbar or spill past the list's width, and nothing would catch that. I am fixing the layout, but I also want the test to pin the geometry so this cannot come back.

For the check, I take the status view's on-screen x position and reduce it modulo the list width. That allows for the list sitting inside a paged container that may be shifted sideways. I then require x plus the status width to be no more than the list width minus getVerticalScrollbarWidth(). This is a bound against the scrollbar (equality allowed), not just against the screen edge. The row must already be laid out, and it is, since its text is read just before. Related visibility checks are going into other screens' tests at the same time, and Host.prepare now turns on touch mode, so the layout is measured the way it is on a phone.